The dynamic-feed model classes reference `DynamicApi` through the `network.remote.api` package. FollowAndDynamicModel also implements an interface from the `mvp.dynamic.view` package, unlike its sibling models, which use `i.dynamic.view`. These references should point at the consolidated packages so the dynamic module builds against one consistent API layout.

Today FollowAndDynamicModel imports `DynamicApi` from `network.remote.api` and implements `FollowAndDynamicApi` from `mvp.dynamic.view`. The other models in `ui.dynamic.model` take their view-side interfaces from `i.dynamic.view` (ShareWorkCodeApi, DynamicPublisher, VideoUploader). This model already imports RoomApiRequests from `network.api`, and one sibling model imports FriendApi and ServiceApi from there. The need is to bring the remaining `DynamicApi` references into `network.api` and drop the `mvp` interface package, so the dynamic module resolves against one layout.

I point the `DynamicApi` import at `network.api` here and in DynamicInfoLoader and the other dynamic models. The model's contract becomes the view interface in `i.dynamic.view`, and its simple name is also `DynamicApi`. That clashes with the imported network `DynamicApi`, so I write the `implements` clause with the fully qualified name rather than renaming either type.

The interface in `i.dynamic.view` still needs checking. It must declare `deleteDynamic(int, ApiObserver<Object>)` and whatever else carries `@Override` in this class, with matching signatures. Any presenter that still refers to `FollowAndDynamicApi` has to be updated. The real test is a clean compile of the dynamic module, plus checking that deleteDynamic still reaches its request path.